After a successful username change, the profile cache should record the signed-in user's own uid, new display name and photo. The listener that handles the result does not do this reliably. It reads the display name from a call that has nothing to do with the user, so the cached name may not be the one just saved. It also relies on single-letter methods whose meaning is hard to check. The listener should read the user's own name and photo through the standard Firebase user and task APIs and refresh the cache the same way the photo-change flow does.

On a successful task, ChangeUserNameListener removes the fragment's loading view and shows the username_edit_success snackbar. It then builds a UserProfile from the user's uid, display name and photo URL, writes it into userProfileService.userProfiles and re-enables the change button. Everything runs through unclear names: the user is an n.e.d.i.i, success is it.r(), the uid is user.Y(), the photo is user.V(), and the snackbar is Snackbar.j(...).k() with text from fragment.e0. The real fault is the display name. It comes from com.quaviro.pandora.R(), not from the user object, so the cached profile probably carries a wrong name, or null, which then trips the i.c check.

I am retyping the user field and constructor parameter as FirebaseUser and the callback parameter as Task<Void>. I am then using isSuccessful, getUid, getDisplayName, getPhotoUrl, Snackbar.make/show and getString. The photo listener, ChangeUserPhoto and UserDataObserver are moving to the same types, so this file has to match them. The class still implements n.e.b.c.l.d<Void> with method a. I still need to confirm that this interface's a accepts a Task<Void>; otherwise it will no longer override.

For the cache I am not keeping the direct put into userProfiles. Instead I am calling ProfileCache.updateCachedProfile(userProfileService, uid2, profile), the same route the photo listener takes, so both flows write the cache in one way. The whole entry for the uid is still replaced, photo URL included.

The null handling stays as it is. A null display name here still throws at i.c, while the photo listener falls back to an empty string. A null photo Uri still becomes the text "null" through String.valueOf. A failed task still does nothing, so the button stays as it was.

A test should use a fake FirebaseUser with a known uid, name and photo, and complete the task successfully. It should then check that the cached profile for that uid equals UserProfile(uid, name, photoUrl), that the loading view is cleared and that the change button is enabled. A failed task should leave the cache and the button untouched.